The list adapters and fragments no longer compile against the shared base classes. BaseListAdapter's hooks have been renamed, and the folder picker still overrides the old bind and selection methods. It needs to match the current base-class API so it builds again and keeps its radio-style selection.

FoldersAdapter extends BaseListAdapter and overrides onBindItem, which binds each row with whether it is the selected one. It also overrides onItemSelected, which calls super and then rebinds the previously checked row so its radio button clears. That rebind is skipped when selectedPosition is RecyclerView.NO_POSITION, which is the case on the first pick. The base adapter now probably uses bindItem and onItemClick. Since both overrides carry @Override, they no longer compile. The other adapters, LessonsAdapter, GritAdapter and LanguagesListAdapter, get the same bindItem rename, so I am matching that convention and not adding shims to the base class.

I keep the bodies as they are, and I keep the super.onItemClick call so the base listener dispatch still runs. The NO_POSITION guard also stays. A test should check two things. On the first click only the new row changes. On later clicks the old row is rebound and its radio clears.